The intro screen cannot be wired up through the app's dependency graph. Its injector still expects an old intro presenter and a preferences field that the activity no longer has. The intro screen should receive its presenter, preference manager and dialog helper again so it builds and shows its pages.

AppIntroMembersInjector writes straight into AppIntroActivity's fields. Today injectPresenter takes an intro.IntroPresenter, and injectAnalyticsHelper takes common.CommonPreferenceManager and assigns it to instance.analyticsHelper. The activity now declares presenter as ContentContract and has a commonPreferenceManager field of type app.contracts.CommonPreferenceManager. So both the parameter type and the target field are stale, and this class no longer lines up with the activity. I will change the imports and the presenter parameter to ContentContract, and assign to commonPreferenceManager. ContentPresenter now implements that interface, and the new IntroComponentImpl provides it.

I am keeping the method names and the analyticsHelper parameter name. The intro component's inject method probably calls these statics by name, so renaming them would spread the change for no gain, but I still need to check those call sites. The class comment holds: the fields must stay non-private and visible here. A test should inject stubs and assert that presenter, commonPreferenceManager and dialogHelper end up set on the activity.